The exchange-rate rounding settings are stored in the CMS system properties under dot-separated keys such as "wdprate.rounding.currenciesWithZeroDigitScale". Other system properties use slash-separated keys, so these need to move to "wdprate/rounding/...". After the move, zero-digit currencies (JPY, HUF) and three-digit currencies (KWD) must still be rounded correctly when the exchangeRates job runs.

This test seeds CMS_SYSTEM_PROPERTY with a MERGE that upserts the rounding configuration: "JPY,HUF" for zero-digit scale and "KWD" for three-digit scale. It then runs the exchangeRates job for date 261230 and, in a finally block, deletes every row whose id matches 'wdprate.rounding.%'. The production side probably reads these settings under a new slash-separated key. If so, the test's dotted keys would no longer be found and the job would fall back to default rounding, so the test has to seed the same keys the code now reads.

I change both MERGE calls to "wdprate/rounding/currenciesWithZeroDigitScale" and "wdprate/rounding/currenciesWithThreeDigitScale". The cleanup pattern has to change too, to 'wdprate/rounding/%'. Otherwise the seeded rows would survive the test and leak into later tests. '/' is not a LIKE wildcard, so the pattern matches only keys that start with 'wdprate/rounding/'. The assertions stay as they are. They should still show that JPY and HUF rates are rounded to zero digits and KWD to three, which proves the new keys are actually read. I still need to check the property lookup and any seed or migration scripts that use the old dotted names.